In the comments list, replying to, deleting or editing a comment can change the wrong comment. When the server answers, the adapter changes whichever row was touched last, not the row the request was about. So if I long-press another comment, or open another edit or reply panel, before an earlier request comes back, the wrong comment loses its row, gets the edited text, or gets its reply count bumped. Each response should change only the comment it was sent for. The edit panel's image state should also stop carrying over between edits, and between removing an image and picking a new one.

Right now the adapter keeps one field, `pos`, that every click handler overwrites. The request builders read `pos` to fill in the comment id. Then `onSuccess` reads `pos` again when the response arrives, for the reply count on tag 121, the `data.remove(pos)` on tag 130, and `setComment` on tag 133. The field comment already says this: a response is applied to whatever row `pos` names at that moment. Any interaction between sending a request and getting its response moves `pos`, and the result lands on a different comment. A delete can even remove a row that the user never chose.

To fix this, each request has to remember its target row when it is sent. I could put an index on the request, but an index goes stale too. If a delete finishes and shrinks `data`, a saved index for a reply still in flight would point one row off. Keeping the `CommentsList.Datum` object itself avoids that. `data.remove(Object)` removes that exact entry wherever it sits now, and setters on the object work the same. `BaseRequestData` is the object handed back to both `onSuccess` and `onFailure`, so it is the natural key. I don't want to change that class, and I'm not sure it overrides `equals`/`hashCode`. So I'll keep an `IdentityHashMap<BaseRequestData, CommentsList.Datum>` in the adapter. It is filled in the update, delete and reply builders just before `execute()`, and read with `remove` in the 121, 130 and 133 branches so entries don't pile up. `onFailure` also removes its entry, for the same reason. `pos` stays, because the builders still read the comment id and text from it at send time, which is correct at that instant. I'll rewrite its doc comment to say responses now use the recorded row.

Some edge cases. The list may be replaced by a reload, such as `getPostComments()` after an update, while a delete is still pending. In that case `data.remove` of the old object does nothing, which is better than deleting a random row. A reply bump on a stale object changes nothing that is shown, which is acceptable. If `onSuccess` gets a tag I don't put in the map, the entry simply isn't there. That only matters if some path maps one tag and answers with another, and I'll check that the tags I key on match the api types I record. The other `onSuccess` branches, like the one for tag 130's neighbour, never go through the map, so they can't fail on a missing entry.

Separately, the edit panel's image state leaks. Tapping remove sets `delete_image = 1` but leaves any newly picked `select_file` in place. So the update can send both "delete the image" and a new image that the user just discarded. I'll clear `select_file` there. Going the other way, opening the edit panel resets `select_file` but not `delete_image`. A remove tapped during an earlier edit then carries into the next comment's update. I'll reset `delete_image` to 0 when the edit panel opens.

Nothing outside this adapter needs to change. The map holds references only for requests in flight, and every path, success or failure, removes its entry.

Tests should cover the main cases. Send a delete on row A, set `pos` to row B, deliver success, and check that A is gone and B remains. Do the same for reply count and update text. Deliver responses out of order after a delete has shifted indices. Check that a failure leaves the map empty. Check that after remove-image the update sends no file, and that opening a second edit does not carry over `delete_image`.